The folder dialog tests drive the real AWT file dialog inside the unit-test JVM. They poll for the window to appear, then hide it over and over on the event thread until the modal loop gives up. This is slow and timing-dependent. The Linux "Choose..." path is already exercised by the panel job that presses Choose... and picks a folder. The suite should rely on that coverage and stop duplicating it here.

Today choosesFolderThroughAwtFileDialog starts FolderDialog.selectFolder on its own thread. It then sleeps in 50 ms steps until a showing FileDialog turns up among Window.getWindows(). After that it repeatedly calls setDirectory and setVisible(false) through EventQueue.invokeAndWait, joining the chooser thread for 200 ms each time until it ends. The loop exists because, as its comment says, a hide that arrives before the modal loop starts does not end it. The whole test has a 20 s timeout. It depends on a display, on peer timing, and on modal-loop behaviour inside the shared test JVM, which probably makes it the fragile part of this class. The PanelJobs choose helper already drives the same AWT file dialog that FolderDialog opens on Linux, in a separate job process, so this case is covered there.

I'll delete the test and the EventQueue and FileDialog imports it alone used. Window is still imported, and whether the pure-AWT dialog test needs it still needs a look. The pure-AWT dialog test stays. The PanelJobs helper's comment currently says it does this "as FolderDialogTest does". It has to stop pointing here and describe its own behaviour instead. Nothing new needs pinning down. The remaining coverage is the job-based choose path plus the pure-AWT dialog test.